Several names in the code are misleading. The preferences file name is held in a constant called KEYS, though it is a file name and not a key. Other names are misspelled or vague, such as "tab", "packgeName", "v1", "v2" and "uuidSP". Rename them so readers do not misread what they hold, with no change in behaviour.

In PrivateShow the constant KEYS holds "ss911_sp". That string is passed to getSharedPreferences as the name of the preferences file. The keys actually read from that file are strings like "isAgreePrivate", so calling the file name KEYS invites confusion with them. I'm renaming it PREFS_NAME and updating its one use in the consent dialog. The value "ss911_sp" has to stay exactly the same. MainActivity and MainApplication open the same file by its literal name, and changing it would orphan any consent that is already stored.

In the same pass I'm tidying related names elsewhere. "uuidSP" becomes "sp", since nothing about the file concerns a UUID. Logger's "tab" parameter becomes "tag". "packgeName" in PayWeixin becomes "packageValue", matching the PayReq field it feeds. In Utils.sendToLua, "v1" and "v2" become "value" and "value2". These are all local or parameter renames, so no callers change. The preference keys, the "obj" and "obj2" dictionary entries and the "package" JSON field all stay as they are. A test only needs to confirm that a stored isAgreePrivate flag still skips the dialog.